Repeating gamepad actions can keep firing after they should have stopped. When the mapping is replaced, actions that no longer exist in it may keep repeating. Stopping all repeats does not really cancel them either, and the stale entries stay tracked. Input handling may also check the full mapping rather than the actions that apply to the current input. Repeats should stop reliably and matching should use the right action set.

Right now, stopRepeatingAction(null) calls mMainHandler.removeCallbacks(null). That is meant to drop every repeat, but it does not actually remove the repeating runnables, and it leaves mCurrentRepeatActionMap untouched. The map therefore keeps stale runnables, and the repeats can keep going. The fix is to walk the map's values, remove each runnable from the handler, and then clear the map. When the mapping is swapped in the setter, actions that are still repeating but are gone from the new mapping's getGamePadActions() would otherwise repeat forever. So I stop each of those.

I iterate over a copy of the key set because stopRepeatingAction probably removes entries from the map. Actions that exist in both mappings I leave running, which avoids an interruption the user would notice. Separately, the input path builds a filtered gamePadActions list, but then passes mMapping.getGamePadActions() to checkForAction, ignoring that list. I pass the filtered list instead.

Tests should check three things. First, that a global stop cancels all scheduled repeats and empties the map. Second, that replacing the mapping stops only the repeats whose actions were removed. Third, that input matching uses only the relevant actions.